On the Address relation, the `In`/`NotIn` filters return the opposite rows. `idIn(...)` matches every id except the given ones, and `idNotIn(...)` matches only the given ones. `lastInsertIn` and `lastInsertNotIn` are swapped the same way. Queries built with these filters return, or act on, the wrong records. Each filter should do what its name says.

Each of these collection methods delegates to `k(boolean, column, values)`. The first argument decides between IN and NOT IN. The note on `idNotIn` in `Address_Deleter` ("The boolean picks NOT IN here and IN in idIn") does not say which value means NOT IN. In `Address_Relation`, though, `idNotIn` and `lastInsertNotIn` pass `false` and `idIn` and `lastInsertIn` pass `true`. That is why the results come back inverted. I could redefine the flag inside `k`, but `k` is probably shared by every Relation, Selector and Deleter. Other callers may already pass it correctly, so changing its meaning could break them. Correcting the flag at each call site keeps `k`'s contract intact.

The varargs overloads probably forward to the `Collection` versions, so they should be fixed along with them. That still needs a look. The same inversion appears in `Address_Deleter`, `Spot_Selector`, `AppointmentAndPicture_Deleter` and `AppointmentAndEquipment_Selector` (`whereMediaIn`, `whereModel1In`, `wherePrimaryKeyIn` and their `NotIn` pairs). Those need the same correction. A test should insert a few rows and check that `idIn(a, b)` returns exactly those rows and `idNotIn(a, b)` returns the rest. It should do the same for `lastInsert`, through both the Relation and the Deleter. How `k` handles an empty collection also still needs a look.